The model adapters, including the one for ShopCategory, are full of redundant casts, such as (Object) on the "?" placeholder and (long) on int fields passed to bindLong. These casts clutter code that people have to maintain by hand. The goal is to clean them up across the adapters with no change in behavior.

In ShopCategory$Adapter, createPrimaryModelWhere passes the placeholder to Condition.column("id").is((Object) "?"), and bindToStatement binds id, mPosition and mUpdatedAt through bindLong with explicit (long) casts. Judging by how they are bound, those fields are probably ints. Java widens int to long implicitly, so the casts do nothing. The (Object) cast should also be unnecessary if is takes an Object parameter, but I still need to check that it has no String overload that the cast was steering away from. If it does, dropping the cast would change which method gets called.

I'm not restructuring anything. I keep the same binding positions (2, 3, 4) and the same null handling for column 1, and only drop the casts. The same cleanup applies to the Era, Category, Player, Manufacture and Car adapters and to the ShopItem container. That includes removing its unused ForeignKeyContainer import and giving its unclear parameter names like cVar and sQLiteStatement descriptive names. No new test is needed, but the existing insert and load round-trips for these models should still pass unchanged.